The student-list item binders in the meeting screen no longer compile against the shared list and dialog libraries. The base binder no longer takes the layout through its constructor, and the dialog helper's call has changed. SwitchBtnBinder must build again. Its hint dialog must still show the same text and "知道了" button and stay impossible to dismiss except through that button.

SwitchBtnBinder currently passes R.layout.item_switch_btn to the MultiTypeBinder constructor. The binder base now expects a no-arg constructor with getLayoutId() overridden, the same shape I'm giving EmptyStudentBinder and StudentItemBinder, so I'll follow that here rather than adding a constructor overload back to the base. The switch binding logic stays as it is. The iv_hint click calls XEDialog.show with message, cancelable = false and buttonText. The dialog helper now exposes showDialog with content, confirmString and separate flags. The comment says the dialog closes only through its button, so a single cancelable flag doesn't carry over directly. I need isShowCancel = false to hide the cancel button, plus dismissOnTouchOutside = false and dismissOnBackPressed = false, so neither an outside tap nor back closes it. onConfirm stays an empty lambda.

Other binders in this package are moving in the same way, and StudentItemBinder also picks up renamed ForbidRequest fields and the new getThemeColor import. Any remaining callers of the old dialog API still need a check. A test should check three things. The binder inflates item_switch_btn. The hint dialog shows the three-line text with only the "知道了" button. It stays open after a back press or a tap outside.